The sticker tray has no straightforward way to build a highlight cover for a sticker. Callers must work out the image, title and size themselves, so covers end up inconsistent. A cover should come straight from a sticker. It should show the first option's image and display name, or the sticker type's key when there is no option name. The title should be upper-cased unless the user's sticker state keeps mixed case.

Today HighlightCover only has a constructor that takes an image URL, a title, a size and a maximum text width. It sets up a grey circle paint and a title text from these. Every caller has to pick the image and title and look up the dimension, so the rules drift. I'll add a static create that takes a context, a UserSession and a StickerBundle. It reads the sticker state from the session and delegates to a themed variant. The themed variant also accepts an explicit image and state. I'm putting this on HighlightCover rather than on the tray icon factory, which already branches heavily on sticker type. That keeps the cover rules next to the drawable.

The edge cases are these. A sticker with no options falls back to no image and the type's key. An option with a null displayName also falls back to the key. A caller-supplied imageUrl wins over the option's image. Upper-casing uses Locale.ROOT so device locales such as Turkish don't alter letters. The theme parameter is not used yet. The size comes from a fixed dimension resource, and the text width from ScreenMetrics.getMaxTextWidth. A test should pin down the fallback order for image and title, and the case behaviour under both values of mixedCase.